The server-side check in MtlsKeyHashTrustManager accepts a connection as soon as any certificate in the presented chain has a pinned key hash, even when that certificate is not actually linked to the leaf. A pinned intermediate or root should count only if the certificates from the leaf up to it really form a signed chain. A match on the leaf itself should keep working as it does today.

Today checkServerTrusted takes the server chain and runs firstOrNull over it. The first certificate whose public key hash equals one of hash.serverKeyPinnings is enough. When isValidatingHostname is set, the certificate's CN must also match the same pinning entry. Nothing checks that the matched certificate is related to the certificates below it. The array is just a list, and a pinned certificate anywhere in it satisfies the pin no matter what precedes it. I want to keep the existing semantics: any position may match, and the default trust manager is still not consulted for the server side. The added condition is that each certificate from index 0 up to the matched one is signed by its successor.

I could build a CertPath and run CertPathValidator, but that needs trust anchors and would pull in the platform trust store, which this class deliberately avoids. Comparing issuer and subject names alone would only compare labels. So I'll write a small helper that finds the candidate's index and calls chain[i].verify(chain[i + 1].publicKey) for every i below it. I'll catch GeneralSecurityException, which covers the signature, key and algorithm failures verify can throw, and treat any of them as no link. I'll put the helper first in the predicate so that a broken link short-circuits the pinning comparison.

For a leaf match the range is empty and the result is true, so current behaviour is kept. indexOf returns the first equal entry, which is fine for duplicates. Tests should cover these cases:
- a pinned leaf passes;
- a pinned intermediate that truly issued the leaf passes;
- a pinned certificate placed after an unrelated leaf is rejected, presumably through the existing CertificateException path;
- the hostname-validation combinations still behave as before.